In the coach yoga info screen, the methods that control edit mode have names that have nothing to do with what they do. The method that locks the form is called initImageOptions. The method that unlocks it is called clearLoginData. The method that asks whether to discard edits is called initNoNetworkDialog. The same misleading names appear in several other screens, where they mean different things again. Anyone reading the edit, save and back-key logic gets misled. Please give these methods names that describe their behaviour and keep the comments consistent with them. Behaviour should stay exactly the same.

In this activity, setup reads coachType and coachName from the bundle, then calls initImageOptions. That method makes startTeachLayout, playDegreeLayout and the other fields non-clickable. When the user taps the right title while it reads "编辑", the code sets editing to true, changes the title to "保存" and calls clearLoginData. That method turns clickability back on and enables introductionEdit and introductionLayout. When the title reads "保存", both the back-arrow handler and onKeyDown call initNoNetworkDialog. That method builds a ConfirmNavigateDialog asking "是否放弃本次编辑".

None of these names fits the behaviour. The comments already have to explain that "clearLoginData re-enables" fields, which shows how poorly the names read. The same three names turn up in SelectTimeFragment, MoreFragment and SetWorkTimeFragment, each meaning something different, so a search for any of them gives noise.

I plan to rename them by what they do: disableEditing, enableEditing and showDiscardDialog. I'm keeping two methods, one to lock and one to unlock, rather than merging them into a single setEditing(boolean). The reason is that enableEditing is not the mirror image of disableEditing. Its doc says the price stays read-only when priceEditable is false, and the company code stays read-only while companyLocked is true. A boolean parameter would hide that difference.

The work is to update every caller and comment that uses the old names. That means the setup call, the edit-button branch, the back-arrow branch, and onKeyDown. It also means the comment in onClick saying the degree pickers are made non-clickable outside edit mode, which should now name disableEditing. These methods are public, so I still need to check whether any other class or layout calls them by their old names. Alongside this, I'll give the other screens names that fit their own logic:

- SelectTimeFragment: submitOrder, openPayment and showNoTimeNotice.
- MoreFragment: checkVersionUpdate, showLatestVersionDialog and showLogoutDialog.
- SetWorkTimeFragment: joinSelectedDays, collectSelectedDays and isDataUnchanged.

In each of those files the callers and comments change with the names.

A test should confirm that behaviour is unchanged, not the names themselves. The fields start non-clickable when the screen opens. After tapping "编辑", the title becomes "保存" and the fields accept input, except the price when priceEditable is false and the company code while companyLocked is true. With the title at "保存", both the back arrow and the hardware back key show the discard dialog. With the title at "编辑", both hide the keyboard and open MyFragmentYn. A full build is the main check that every call site was updated.